Several list checks in the Strama framework tests read the rows right after a screen opens, a group expands or a search query is set. They then compare the rows once. The lists are filled by loaders that answer on other threads, so a read can happen before the data has arrived, and the tests fail at random. The list assertions should wait until the app shows the expected rows, or until a time limit runs out. When a check does fail, it should still report a plain expected-versus-actual mismatch. This keeps the suite reliable without changing what each test checks.

Right now each list check in StramaFrameworkTest reads `texts()` once and compares it at once with `assertEquals`. This happens in the entry-type list, the category list, the sticky list and its two searches. Nothing between the action and the read gives the app a chance to finish loading. A loader or a filter that answers on another thread can still be in flight, so the assertion may see an empty or stale list. Then the test fails through timing, not through any real fault.

The fix is to wait for the expected state rather than for a fixed amount of work. AppHost already has `runUntil`, which keeps the app running until a condition holds. I'm adding an `eventually(expected, supplier)` helper on top of it. It runs until `expected.equals(actual.get())`. If that times out, it falls back to `assertEquals(expected, actual.get())`, so the failure message still shows both values. I could call `host.settle()` before each read, as CommonsLibraryTest did after its filter. But settling doesn't promise that a background answer has come back. Polling on the real condition does, and it is also the shape CommonsLibraryTest moves to. Each text check but the sticky list's first becomes `host.eventually("[...]", () -> texts().toString())`. The lambda re-reads the list on every poll, and the comparison stays on the same string form as before.

The sticky list needs some care. It used to save `texts()` into a local and take `subList(0, 4)`. If polled early, that throws on a list shorter than four rows, which would abort the wait instead of retrying. So I bound the end with `Math.min(4, texts().size())`, and the local `texts` variable goes away. The `getCount()` check of 7 stays a direct assertion right after the wait. It reads the same adapter that the wait has just seen filled, so it is probably safe, though I should watch it. The click and `startedPage()` checks also stay direct, because by then the rows they click are already present.

Some waits come after actions on the list, such as `performItemClick` on a group, `expandGroup(1)` and `setQuery`. Until the new rows appear, the old contents are still showing. Because the wait targets the full expected list, a stale earlier list can't satisfy it by mistake. The one exception would be if the old and new lists matched, and in these cases they don't.

No test changes what it checks. The expected strings stay the same, and only the timing becomes tolerant. To be sure the helper really waits, I'd want these tests to pass reliably over repeated runs. A deliberately wrong expectation should still fail with a clear expected/actual message after the timeout, not hang or throw something else.